Many small popups build their description text the same way: a wrapped, centred label in the RATE_APP_POPUP_DESC style, added to the announcement table at a scaled 290 width. This is copied into each popup. I want that shared prompt built in one place, so its look stays the same everywhere and can be changed once.

In GenericInfoPopup, initializeContent creates a Label from description using KiwiGame.getSkin().getStyle(LabelStyleName.RATE_APP_POPUP_DESC). It sets alignment (1, 1), turns on wrap, and adds the label to announcement with prefWidth(AssetConfig.scale(290)). The sale, social invite, connect, remove-neighbor, golden seed, lost cargo, segmentation, rate app and helper outfits popups repeat the same four lines, differing only in the text. All of these extend GenericSmallPopUp, so I'll put a helper there that takes the text and a LabelStyleName. A free utility would be the other option, but announcement lives on the base class. The helper has to keep the alignment, the wrap and the 290 scaled width exactly. Callers that then call announcement.row() or add a timer below must still work, so the helper must not add its own row.

Here the call becomes addPrompt(description, RATE_APP_POPUP_DESC). The Label, KiwiGame and AssetConfig imports are then unused and can go. A test should check that the announcement's first cell holds a wrapped, centred label with the given text and a preferred width of scale(290).